The registration presenter takes six anonymous strings named param1 through param6 and then builds the register URL from them in an order that differs from the parameter order. That makes it easy to pass or place a field wrongly. Give the parameters meaningful names, and drop the dead local object.

Today `accept` in `RegistrationPresenter` receives param1 through param6 and puts them into the "register/" URL in the order 2, 3, 1, 4, 5, followed by the GCM token, with param6 appended after "&adress=". It also creates a `SignupResponse` named `signupRespose` that is never used. Someone reading this cannot tell which value is the email and which is the password, and because all six are strings, swapping two of them still compiles. I am renaming the parameters to fullname, email, password, mobile, commune and address so they match the new names in `SixStringCallback`. I keep the URL order, the encoding and the "&adress=" key exactly as they are, so the request does not change.

The unused response object goes. The same cleanup is happening in the sibling presenters. A test should check that each named argument ends up in the right URL segment, for example that email comes first and fullname third. Callers probably still need a look to confirm they pass the values in this order.